LinkActionSwitchMap's lookup array has an unwieldy name: $SwitchMap$com$mivorio$dev78910$app80795$LinkAction. It spells out the whole package path. It makes the dialog's switch in Youtube9979 hard to read. The exception variables in the static initializer carry numbered names that mean nothing. Give the array a short, readable name and make the ignored exceptions plainly ignored. The mapping itself must not change at all.

LinkActionSwitchMap holds one static int array, sized to LinkAction.values().length. Its static block puts 1 at the ordinal of SHOW_RSS_CONTENT, 2 at OPEN_LINK_IN_APP and 3 at OPEN_LINK_IN_BROWSER. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The only problem is readability. The field name repeats the package path with dollar signs, and the catch variables are numbered localNoSuchFieldError1 through 3 even though nothing uses them. I'll rename the array to CASES and call each catch variable "ignored". I'm not replacing the table with a switch on the enum directly, because that would change structure and behavior, including the 0-slot fallback. A pure rename keeps every value and every catch in place. The caller in Youtube9979's onClick indexes the array by action.ordinal() and switches on case 1 onward. That line must move to the new name. I should also search the project for any other reference to the old field name. A small test should check that CASES maps each of the three constants' ordinals to 1, 2 and 3, and that choosing each dialog item still leads to the same branch.